In the `encrypt` and `decrypt` helpers, each function first declares a mutable `result` as an empty string. It then reassigns it once with the cipher output and returns it at the end. That empty initial value is never used, and the extra variable makes two short functions harder to read. Each helper should return its computed value directly, with the same output and behaviour as today.

Right now both functions do the same thing. They declare `var result = ""`, build the `Cipher` with "AES/CBC/PKCS5Padding", and assign the chained expression to `result`. In `encrypt` that expression calls `init` inside `apply`, then `doFinal` and `Base64.encodeToString` inside `let`. In `decrypt` it ends with `doFinal(contentBytes).let { String(it) }`. The function then returns `result`. The empty string is overwritten on every path before it is read, and any exception from `Cipher` propagates rather than leaving the default behind. So the mutable variable adds nothing. I could also turn each function into an expression body, but the key, IV and content setup that comes before the cipher call makes that awkward. Returning the chain directly is the smallest clean change.

Nothing else changes. The signatures stay the same, and the `mode` and `base64Mode` handling above and the key-mixing helper below stay as they are, so callers need no updates. A test should pin down that `decrypt(encrypt(x, key, mode, b64), key, mode, b64)` returns `x` for a few inputs, including the empty string. It is also worth checking that encrypt output for a fixed key and mode matches a value recorded before the refactor.